When an IPC response carries no Parcelable payload, it does not survive being sent across processes: the Serializable payload and any later fields are read back wrong, or reading fails. A response with a null Parcelable should round-trip cleanly, with that payload still null and everything else intact.

When parcelableData is non-null, writeToParcel writes its class name and then the parcelable. When it is null, it writes nothing, yet still goes on to writeSerializable(serializableData). The reading side expects a class name in that slot, probably via readString, and uses it to pick the class loader for readParcelable. So a null payload shifts the stream: the reader takes the next bytes as the class name, and every field after it is out of step. Even if a null did come back as the name, Class.forName(null) would throw NullPointerException, which the ClassNotFoundException catch does not handle.

I will write a null string in the else branch, so the slot always exists, and on read skip readParcelable when className is null. parcelableData then stays null. A separate int flag would also work, but the string slot already serves as the marker, and this keeps the layout the same for non-null payloads. A test should round-trip a response with a null Parcelable and a non-null Serializable and check that parcelableData is null and serializableData is equal to what was sent. A second case should check that a non-null Parcelable still round-trips.